Our fragments cache their view binding in a view tag whose key is a hard-coded raw integer. That number has no name and is not tied to any declared id, so it can collide with another id or silently go stale when resources are regenerated. The binding cache should use a properly declared resource id instead, the same way in every fragment.

Each fragment's `binding` delegate calls `requireView()`, then reads the root view's tag under the literal key 2131362335. If no binding of the right type is there, it binds and stores the result under that same key. Since the tag lives on the view, a recreated view gets a fresh binding. The trouble is the key. Resource ids are assigned at build time. A pasted integer is not reserved for this purpose, so it may belong to some unrelated resource, or to none at all after ids shift. `setTag(int, Object)` also expects an id from the app's resources. I'm declaring a dedicated id, `view_binding_cache`, and referring to it as `R.id.view_binding_cache` everywhere.

I could pull the delegate into a shared helper, but that is a separate refactor. Here I only swap the key and keep every fragment's behaviour the same. The id has to be declared in a values resource. The same literal probably appears in more fragments than this one, and all of them must switch together. A test should pin down that two reads of `binding` on one view return the same instance, and that a new view yields a new binding.